When saving fails, edit screens still behave as if it worked. The bottom Save button shows "saved" and closes the screen even when the save threw. On the "Save changes?" prompt shown on leaving, choosing Save closes the screen whether or not the save succeeded. Either way the user's edits are silently lost. A failed save should keep the screen open with the edits intact, and "saved" should only appear after a real success.

In BaseActivity, saveButton forces dirty to true and calls doSave. It then runs extra, shows the saved toast and calls finish unconditionally. attemptExit already tries saveNow inside runCatching and falls back to a dialog on failure. But that dialog's Save handler throws away the result of its own retry, clears dirty and finishes anyway. The cause in both places is the same: the outcome of saveNow is ignored once it has been caught. doSave presumably leaves dirty set when saveNow throws, so after doSave I can read dirty as the success signal. I'd rather not add a return value to doSave, which other callers may use.

For the button, a clean result keeps today's path: extra, toast, finish. A failed save hands off to attemptExit, which retries and asks the user instead of closing. That reuses the existing Save/Discard/Cancel choices rather than adding a new error dialog. In the dialog, I clear dirty and finish only when the retry succeeds. Otherwise nothing happens, so the screen stays open and dirty, matching Cancel. Tests should use a saveNow that always throws and check three things: tapping Save never finishes or shows "saved"; the dialog's Save leaves the activity open and dirty; Discard still closes. A saveNow that succeeds should still finish with the toast.